The year customer-share screen builds its product tabs from bare hwlx code strings ("39502", "38802", and so on). The same codes are copied by hand into several other screens. If a code changes, every copy must be found and edited, and the screens can drift apart. The codes should come from one shared definition, and the server must receive exactly the same values as today.

In KeHuFenXiYear, the cp panel's tab list starts with a literal "all" tab. It then adds five TabBean entries whose paths are hwlx codes: 39502 中带, 38802 中宽带, 38808 宽带镀锌, 38805 中带镀锌 and 39712 冷轧. The comment there says these paths go to the server unchanged. The month view, HuanBiFenXiActivity and JiaGeTongBi repeat the same five literals. ChuRuKuContent and LianGangCangKuActivity hard-code "39320". The magic numbers are scattered, and nothing ties a code to its meaning.

I'll point each tab at a named constant in CyhwUtils (XS_ZD, XS_1580, XS_DX, XS_ZDDX, XS_LZ) and add the import. I'll leave "all" as a literal, because it is a UI sentinel and not a goods code. I'll do the same in the sibling screens, using XS_GP for "39320". The risk is a constant whose value differs from the literal it replaces. That would silently change the server filter, and the label order must stay the same too. A test should pin each year-view tab path to its current string, in order, and check that "all" stays first.